On tablets the image widget pins its whole container to the image's width and height. Anything placed under the image inside that container, such as spacing or a caption, probably gets squeezed or cut off. The widget should keep the image at its intended size and let the rest lay out fully.

Right now `ImageWidgetTablet` gives the outer `Column` a modifier of `size(width = imageWidth, height = imageHeight)`. The column therefore takes exactly the image's height, and any child after the image has no room left. The file imports `Spacer` and `height`, so there is probably content below the image that overflows and is clipped. The image's dimensions belong to the image itself, not to the column holding it.

I'll constrain the column by width only, using `width(imageWidth)`, so its height wraps its children. The error branch then needs `height(imageHeight)` placed ahead of `clipBackground` on `ErrorImage`. That keeps the fallback box, with its `backgroundSecondary` color and 32.dp rounded corners, at the same footprint as a real image, and the layout won't jump when loading fails. I still need to check that the success branch sizes its image explicitly. Otherwise it may collapse once the column stops forcing the height. A screenshot or layout test should confirm that content below the image is fully visible, and that the error and success states render at the same image height.